The notification code in NotificationReceiver uses local variable names that get in the way of reading it. The PendingIntent that opens the activity when a notification is tapped is named after the flag it was built with, and the broadcast intent in the alarm-cancelling path is just called intent1. A reader has to work out what each object is for from the context. Please give these locals names that say what they are for. Behaviour must not change: the same intents, extras, request codes and flags, and the same notification and alarm handling.

Two locals in this receiver have poor names. In the notification-building path, the PendingIntent wrapping notificationIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It is named intent_FLAG_UPDATE_CURRENT, which describes how it was made, not what it does. Its only use is as the builder's content intent, so contentIntent is the natural name, matching the setContentIntent call it feeds. In the cancel path, intent1 is the broadcast Intent aimed at NotificationReceiver. It carries the TYPE, ID, TITLE, MESSAGE and TICKER extras and is wrapped by PendingIntent.getBroadcast with ID as the request code, then passed to G.alarmManager.cancel. It represents the alarm's intent, so I'll call it alarmIntent, leaving the existing pendingIntent name as it is.

I'm doing a pure rename and not touching the setup itself, even though some of it looks questionable. FLAG_ACTIVITY_NEW_TASK on a broadcast intent does nothing useful, for example. The comment above that block says matching ignores extras and flags, so only the component and request code decide which alarm gets cancelled. Changing anything there is a separate, behavioural question. Mixing it into a readability pass would make both harder to review. The same goes for the getActivity request code 0 and the fixed notify ID of 0. I leave them alone.

Both variables are method-local, so nothing outside these methods can refer to them. The only follow-up is to make sure every use in each method is renamed, so none of the old names are left and it still compiles. I should also confirm the new names don't clash with other locals or parameters in those methods. The rename needs no new test. Any existing check that a scheduled alarm is cancelled by the matching ID, and that tapping the notification opens the intended activity, should pass unchanged.